The help tab's presenter contract uses the generic names open, close and toggle, and these say nothing about what the calls do. As a result, onDestroyView calls "open" and onResume calls "close", which reads backwards. Rename the calls so each name says what it does, with no change in behaviour.

Today FragmentHelp drives HelpListPresenter through ToggleCallback's onOpen, onClose and onToggle. The names do not match the work behind them. onOpen unregisters the receiver and unbinds the service binder, and the fragment calls it from onDestroyView. onClose reads the hasNewUnreadReply count from preferences to choose the badge icon, and it is called from onResume. onToggle asks the binder to update the help items, and it is called on swipe-to-refresh. Anyone reading the fragment would expect the opposite lifecycle pairing.

I'll rename them to release, refreshReplyBadge and loadHelpItems and keep every call site in the same place. Besides the fragment, the interface, the presenter's own calls in the language-change receiver and in ServiceBoundTask, and the comments that mention onOpen or onToggle all change too. Other implementers or callers of ToggleCallback, if there are any, still need a look. The interface name itself stays the same. Because behaviour does not change, a test only needs to confirm that destroy releases, resume refreshes the badge and refresh reloads the items.